The settings PIN lockout can only be read today through a return type whose name says nothing, and nothing records wrong PIN entries. The new app root with its PIN-gated settings needs to count failures, lock entry after repeated mistakes and show the remaining attempts or the seconds left. It also needs a disposable effect, a spacer and a rectangular shape, all reachable from the shared compose utilities. The goal is a root screen and settings gate that compile against one readable lockout state, with the existing lockout read logic unchanged.

getLockoutState reads the security prefs. While a lock deadline is pending it returns (false, 0, seconds left). The seconds are rounded up as (remainingMs + 999) / 1000 and clamped to at least 1. Otherwise it returns (true, 5 - failed, 0), where failed is the stored count bounded by d30.s to 0..4. All of this is built as a b91, a name that tells a caller nothing. The attempt limiter I'm adding writes failures and lock deadlines and then returns getLockoutState's result, and the settings gate shows it. So the lockout state should be a type named for what it is: PinLockState, with the same (boolean, int, long) constructor.

In getLockoutState I'm only renaming the type. The deadline check, the clearing of the three lock keys, the rounding and the attempt arithmetic stay exactly as they are. Every other caller that still expects b91 from getLockoutState needs a look and an update. I also need to confirm that PinLockState exposes whatever accessors those callers used on b91.

The new root layout calls a few compose helpers through ComposeUtils2, so I'm adding thin forwarders rather than reaching into other classes from every screen. disposableEffect passes to Effects.disposableEffect, Spacer passes to WidgetNodes.spacer, and rectShape exposes ShapeHolder.RECTANGLE. disposableEffect and Spacer take Object parameters so the generated call sites compile unchanged. A test should pin down three things. A fresh prefs file gives (true, 5, 0). Five recorded failures give a locked state with at least 1 second. A remaining time of 1001 ms reports 2 seconds.